The push notification service and the shared-preferences helper use parameter names that don't say what they hold, which makes the code harder to read and review. The token callback takes a string called "s". The routine that builds the notification takes a parameter called "messageBody", even though it is the whole incoming message and not just its body. The token-saving helper names its value "lang", as if it were a language code. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Right now `onNewToken` receives the refreshed token as `s` and passes it straight to `SharedPrefs.saveUserToken`. That helper takes the value as `lang` and stores it under `KEY_TOKEN`. The name `lang` looks like a leftover from a language-saving helper, and it suggests a mismatch that isn't really there. In `sendNotification`, the parameter `messageBody` is the full `RemoteMessage`. The method reads `getData()` for the type, the order id, the title and the body, and it uses `getMessageId()` for the notification id. Calling that object "body" is confusing, because the method also pulls a field literally named "body" out of its data.

My plan is a pure rename. `s` becomes `token` in `onNewToken`. `lang` becomes `token` in `saveUserToken`. `messageBody` becomes `message` in `sendNotification`. I considered changing how the title or body are pulled out, or tidying the alarm condition, but that would mix a behavior change into a readability change. So I'm touching only the names. Every use inside each method body has to follow its parameter: the debug log, the type and `order_id` reads, the builder's content title and text, the channel name passed to `NotificationChannel`, and both `notify` calls on the O-and-above and legacy branches. If I miss any one of these, compilation fails, so the compiler catches it rather than a runtime bug.

None of these are public API changes. Java parameter names aren't part of the call signature, so callers of `saveUserToken` and the Firebase framework calling `onNewToken` are unaffected. `sendNotification` is private. The `order_id` local keeps its snake_case name. Renaming it would be reasonable, but it's outside this narrow scope. Other `SharedPrefs` helpers may have similarly misleading names, and those probably deserve a look separately.

There's no new logic to test. The existing behavior worth pinning is this: a refreshed token ends up stored under `KEY_TOKEN`. A message whose type is "ready" in any case goes down the alarm path only when the alarm preference is on or the first-time flag is false. The posted notification uses the data's title and body, and its id is the hash of the message id. If a test around the service exists, it should pass unchanged. A build plus a quick manual push on a device is enough to confirm nothing shifted.